The Robolectric job tests each keep their own small helpers for reading what a screen or dialog shows. One test class has two private overloads of `shown`, another has a package-level `screen`, and others write out `AppDriver.texts(x.getWindow().getDecorView())` inline. At least one test class also carries its own touch-tap helper. Reading visible text from an Activity or a Dialog should be a single shared call that every test class uses, and it should have one name. That cuts the duplication, makes the assertions easier to read, and means any fix to how screen text is collected lands everywhere at once.

Right now this test class declares two private static helpers named `shown`. One takes an Activity and the other takes a Dialog, and both return `AppDriver.texts(...getWindow().getDecorView())`. The tests use them for assertions, for `runUntil` conditions and for the printed diagnostics. The other suites do the same job in their own ways. The store tests have a package-private `screen(Activity)`. The push/share tests and the ad tests inline the decor-view expression, sometimes on two lines in a row. The ad tests also define a private `tap(View, x, y)` that sends a down/up MotionEvent pair and then idles the main looper.

The cause is plain copy-and-adapt growth. Every new test class needed "the text on this screen" and re-derived it. Nothing is broken in any one place. The problem is that the same idea carries three names across the suite, and if the way text is gathered ever needs to change, several copies have to change with it.

I'll give `AppDriver` overloads `screen(Activity)` and `screen(Dialog)` that wrap `texts(getWindow().getDecorView())`. I'll also move the tap helper there as `AppDriver.tap`. I pick `screen` over `shown` because the store tests already use that name, so it reads naturally as "the screen's text". I considered keeping local helpers that delegate to the shared ones, but that would leave the duplication in place, so I'll call `AppDriver.screen` directly. `AppDriver.texts(View)` stays, because some call sites read a specific view rather than a whole window. The store test does this with `AppDriver.texts(books)` on a RecyclerView.

Overload resolution needs care. `AppDriver.latestDialog()` returns a Dialog, so `AppDriver.screen(AppDriver.latestDialog())` binds to the Dialog overload. The concrete activity types (VipActivity, CoinRechargeActivity, ZoneActivity, SplashActivity and the rest) all bind to the Activity overload. The invite dialog is found through `ShadowDialog.getShownDialogs()` and is typed as Dialog, so it resolves the same way. Nothing in this file's lambdas changes meaning. They still capture effectively final locals, and the predicates match strings exactly as before. The Dialog overload of `shown` sits awkwardly between two tests in this file, so it goes away together with the Activity one.

Other work follows from this. The store tests drop their `screen` method. The ad tests drop `tap`, and with it the `SystemClock` and `MotionEvent` imports. The push/share call sites move over to `AppDriver.screen`. While I'm in those files I'll clear away imports that are already unused there, such as `assertFalse` and `TabEditorActivity` in the store tests. The `shadowOf` and `Looper` imports in the ad tests may still be needed for other uses, so I'll check before removing them. `AppDriver.tap` has to keep the looper idle after the up event, because the paging assertions in the reader test depend on it.

This is a pure refactor, so no new test is needed. The existing jobs pin it down. The cancelled VIP payment must still show "支付失败", the coin recharge must still show "充值书币成功", the order list still needs "600书币 | 支付6元", the coupon dialog still needs "￥5", the zone screen must still start with "完本精选 | 已完结好书", and the reader taps must still reach chapter 2. If all of those pass unchanged, the shared helpers produce the same text and taps the local copies did.